The view binding classes, among them the user score item binding, look up child views through `R.ResourceIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Every lookup should refer to the standard `R.id` constants, so that the bindings compile against the real resource class and each missing-view error still names the right ID.

In `UserScoreItemBinding`'s bind method, each child lookup first stores its ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error after the block can report which ID failed. Six IDs are looked up: avatar, avatar_container, background, divider, score_text and user_name. All of them come from `R.ResourceIds`, and the standard generated resource class puts view IDs in the nested `id` class. That nesting is probably the cause of the failure. `R.id` is the conventional place for these constants, so the fix is to point each reference at `R.id.<name>`. I rule out adding an alias class or a `ResourceIds` wrapper, since that only hides the mismatch.

Control flow stays exactly the same. The lookup order, the null checks, the break on the first missing view, and the cast of `rootView` to `RelativeLayout` for `scoreRoot` are all untouched. Only the constant each lookup reads changes. The same rename has to go through the other bindings: `UserPointsItemBinding`, `UserRankBinding`, `OauthBinding`, `CustomFieldUrlBinding`, `TextEditorBinding5`, `AboutItemBinding`, `PresenterItemBinding` and the rest. I should also check that nothing else still references `R.ResourceIds`.

A test should inflate this layout and confirm that every field binds. It should also drop one child, for example `score_text`, and check that the failure names that ID.